The fragment that draws the weekly feeding chart has the unclear name MideNixFragment. Nothing in that name says what the screen shows, so the week navigation and tracker code are hard to follow. Give it a name that describes the feeding-track graph, and keep the screen behaving exactly as it does now.

PreviousWeekClickListener holds a MideNixFragment, moves its today field back seven days, and calls the static MideNixFragment.refreshChart to redraw. NextWeekClickListener does the same going forward. TrackerClickListener creates a new MideNixFragment and passes it the baby_profile_id argument. The behaviour is fine. The only problem is the name, which says nothing about the chart it draws. I'm renaming the class to FeedTrackGraphFragment and updating every reference to it. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this listener, the field type, the constructor parameter and the refreshChart call all have to switch to the new name. The minusDays(7) step stays exactly as it is. The same applies to NextWeekClickListener and to the construction in TrackerClickListener, where loadingListener.setLoading is also becoming onToggled. Any layouts, manifest entries or other references to the old name still need a look. A test should confirm that clicking previous moves today back a week and clicking next moves it forward a week, both ending in a chart refresh.